Slow motion on a selected range fails when the app's UI language writes decimals with a comma, such as French. The audio tempo handed to ffmpeg comes out as "0,51" and ffmpeg rejects it. Slow motion needs to work whatever the language setting is.

The slow-motion branch builds an ffmpeg filter graph by joining strings. For the middle segment it appends ",atempo=" followed by String.format("%.2f", audioTempo). That format call uses the default locale. The app lets the user pick a UI language, and that probably changes the default locale too. Under French the value becomes "0,51". Inside a filter graph the comma separates filters, so the graph is broken and the command fails. The trim values are joined straight from the activity's fields with plain concatenation, which probably does not pick up the locale, but the other speed paths still need a look.

The narrow fix is to pin the format to Locale.US and add the java.util.Locale import. That keeps two decimals and a dot. I could switch the whole command over to locale-free concatenation instead, but that would change the precision of a value that works today. A test should set the stored language to "fr", run slow motion on a middle range, and check that the output's length grows by the expected factor.